The remote player screen's fields have inconsistent, hard-to-read names: snake_case mixed with camelCase, a misspelled volume seek bar (`seekbar_volum`), and a track-progress bar called simply `seekbar`, which is easy to confuse with the `seekBar` listener parameters next to it. The video player screen has similar problems. Its current-position reader stores its result in a local named `duration`, and its duration regex variables are misspelled. I want these names made clear and consistent with Java conventions so the polling and seek code is easier to follow and review. Behaviour must stay exactly the same.

The remote player keeps its view and state references in private fields whose names grew up unevenly. `playlistview` and `titleview` run together, and `seekbar_volum` is both snake_case and misspelled. `time_builder`, `time_formatter` and `volume_max` use underscores, while `currentTimeView`, `totalTimeView` and `currentIndex` are camelCase. The worst one is `seekbar`, the track-progress bar. Its change listener is an anonymous `OnSeekBarChangeListener` whose callbacks take a parameter called `seekBar`. Inside those callbacks the field and the parameter differ only by the case of one letter, which makes it hard to tell at a glance which object is meant.

The handler that applies polled state reads these fields constantly. It skips updating either bar while `isPressed()` is true, so polling does not fight the user's finger. It sets max and progress, formats both times, and sets the title from the adapter when a playlist exists. The network thread writes `duration`, `position`, `volume` and `volume_max` from the parsed numbers and then sends message 0. Clear names matter most in these spots, because the distinction between the volume bar and the progress bar carries real meaning there.

I'm going with a plain rename to camelCase. The two bars get names that say what each controls, which suits this code better than a shorter `seekBar`, since that would collide outright with the listener parameters. I am limiting this pass to the fields that actively mislead. The button fields (`backbut`, `loop_once_but` and so on) are also inconsistent but are at least unambiguous, and changing them would widen the edit without making the seek logic clearer. The resource IDs such as `R.id.volumn_progress` and `R.id.listmusic` keep their spelling. Renaming them would mean touching layout files, and that belongs to a separate change.

Every reference has to move together. That covers the declarations, the assignments in `bindViews` and in the create path, the listener registrations, the handler branch, the network parse that fills the max volume, and `formatTime`. `formatTime` needs particular care. The formatter wraps the builder, and `setLength(0)` clears that same builder, so the construction site and the clearing site have to end up referring to one object under the new names. All these fields are private, so nothing outside the class should reference them. A quick search is still worth doing in case a layout or test refers to them reflectively.

The video player gets the same treatment. `getCurrentPos` reads a position from the socket but stores it in a local called `duration`. That local probably also shadows the class's duration field, which other methods assign. Renaming the local to `position` removes both the misleading name and the shadowing without changing what the method returns. The three copies of `duratipattern` and `duratiomatch` become properly spelled names. Each block keeps its own message send (2, none, 2) as it has now.

Behaviour should be identical, so the main check is that everything compiles and that the screens act as before. The progress and volume bars should still refuse updates while pressed, the title should still follow `currentIndex` for audio, and video should still hide the playlist and loop controls. A useful unit test is one that pins `formatTime`. It should produce the `mm:ss` form below an hour and the `hh:mm:ss` form from an hour up, and give the same results on repeated calls, which shows the shared builder is still cleared between uses.